Several account screens leave their loading spinner up forever when a request fails. If the server cannot be reached, or it answers with a code other than 10000 because the session was ended elsewhere, tapping logout on the account screen or saving a nickname on the nickname-update screen shows the progress HUD and never hides it. The user is stuck on a blocked screen. On any failure the spinner should go away and the screen should work again, so the user can retry once the connection is back or the session is restored.

Today the account screen's exit button and the nickname-update screen's save button both raise a HUD dialog and then call the server. The tests only cover the happy path: they click once with the server up and wait for logout, or for the new nickname to reach both ApiServer and UNMember. The failure path has no test. From the symptom, the request callbacks probably dismiss the HUD only on success, leaving the network-error branch and the code-other-than-10000 branch silent. I still need to read each callback to confirm that.

The fix belongs in each screen's response handling. Every exit from the callback, whether network failure, non-10000 code or success, has to dismiss the HUD. I don't want to bolt a timeout onto the dialog or dismiss it before the call goes out. A timeout would hide real slowness, and dismissing early would let the user fire duplicate requests while one is still in flight. After a failure the screen must stay as it is: not finishing, no logout, no start of MainActivity. That way a second click can succeed.

Two edge cases matter. The first is the server being unreachable, which I can simulate with ApiServer.stop() and bring back with ApiServer.start(). The second is the server rejecting the request because the session is gone. I can set that up by opening a fresh NikeNameUpdateUI, calling EtieNet.getInstance().userloginout for the user through UiTests.call, and then submitting. The same gap probably exists in sibling screens. NikeNameSettingUI in the login flow, NotificationUI's refresh and load-more spinners, the do-not-disturb toggle in the tabs, and a few WebUI behaviours need the same review alongside this one.

In this test class I'll extend the logout test and the nickname test. For each, I stop the server, click, grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I restart the server and confirm the original success path still holds: logout clears SPSaveUtils.islogin and starts MainActivity, and the nickname save updates the server and local member. Finally, on a new nickname screen with the session ended server-side, clicking save must also end with the HUD hidden. That pins down both failure branches.